Several files import MaterialAlertDialogBuilder under inconsistent aliases: AlertBuilder, AlertDialogBuilder and the cryptic b_2. Dialog code should refer to the builder by its real class name everywhere, so readers and searches find every dialog built with it, and the opaque aliases stop hiding what is being constructed.

In TaskCreateScreen the link menu dialog is built through AlertBuilder, which is only an import alias for MaterialAlertDialogBuilder. The same class appears elsewhere as AlertDialogBuilder in RichMessageInput and as b_2 in PermissionDialog and WorkspacesComponent. Nothing differs in behaviour: each alias resolves to the same Material builder. The problem is purely readability and discoverability. A name like b_2 says nothing about itself, and AlertBuilder looks like it could be some wrapper class.

The fix is to drop the "as" clause from each import and call MaterialAlertDialogBuilder directly at every use site, keeping the same arguments, including Styles.alertDialog here. I prefer this over settling on one shared alias because the real name is already clear and is what a search would look for. Every call site of each alias has to be renamed, or the file stops compiling. The compiler is the real check here. Dialog behaviour stays the same, so no new test is needed, though any remaining aliased imports in other files still need a look.